The trail map screen no longer builds now that the location, map, sync and utility code has been reorganised and renamed underneath it. It needs to compile and behave against the current APIs. While there, three visible bugs should go. Shared-location labels show the wrong age: the number is in five-minute units but is labelled as minutes. The "outside map area" alert never comes back after it has been dismissed once. The position marker is not cleared when tracking is switched off. Users rely on these cues when they read the map on the slopes.

The controller still calls the old layers. It implements LocationTrackerListener and GlympseLocationListener, converts GeoLocation through userSession.mapPosition and mapPoint, and reads LocationTracker's mode through setMode. It uses ConfigLoader.pointFromValue, parsePoint, parseRect and formatDate, DataUtil.applyWindowFlags, and an activity field that has pushFragment, configureMenuItem and pageNavigator. None of these match what the other layers offer now. So most of this work is moving each call to its current counterpart. That means pa in place of activity, LocationFix with locate and pointFor, modes and setModes, toPointF and toRectF, and DateFormatter.formatDate. The mode values stay the same: 1 for locate, 18 on pause, 2 on resume.

A few spots need more than a rename. The toPointF and toRectF helpers take a config value, not a raw string, so the "{x,y}" and rect strings read from the locatables get wrapped in a DataString. toRectF can return null for a missing value, so the null check before building the TrailShape stays. The locked map is now read with asInt and not getValue. The lift hit test used to require an idle page navigator. The closest thing the activity offers now is whether its fragment manager has saved state, so I gate on that not being the case. The comment still says "navigator idle" and probably wants rewording. Glympse teardown now clears userEntries and calls setPaused(false). I still need to check that this really leaves the manager quiet when the screen goes away. The interface names MapDisplay and PendingTicketQueue are unclear to me, but they are what the tracker and the Glympse side now dispatch to.

The age bug is plain arithmetic. Elapsed milliseconds are divided by 1000·60·5, which gives five-minute buckets. That value is then tested with age > 5 and printed as "%d min ago". Dividing by 1000·60 makes the number real minutes. The suffix then appears once a fix is six minutes old or more, which is what the label and the threshold already suggest.

The bounds alert shows only while boundsAlert is null. When the user comes back onto the map, the dialog is dismissed but the field keeps its reference. The next time they leave the area, the null check fails and no alert appears. Setting the field to null right after dismiss fixes this without adding any new state.

runModeChanged is now called with the new mode first and the old mode second, so I swap the parameters to match. The old body also checked the old mode's low two bits. That cleared the marker when tracking was turned on, not when it was turned off. The intent is to repaint and drop the marker once neither locate nor follow is active. So the test becomes (newMode & 3) == 0, and the comment is updated to say so.

For tests, a location seven minutes old should give "[7 min ago]". One under five minutes should show just the nickname. If I leave the map bounds, come back and leave again, the alert should show twice. A mode change to 0 should null markerRect and invalidate its old rect. A change from 0 to 1 should leave it alone. Parsing "{{10,20},{80,80}}" through toRectF should give a rect from (10,20) to (90,100).